The login workers and the login helper call the backend through hard-coded host strings, so every environment points at the same servers. We need these request URLs to resolve their host in one central place, so testing or staging builds can reach a different backend without editing each worker.

Right now GetUserInfoWorker builds its request by appending "/api/security/v1/students/info" directly to a fixed host literal and passing the result to httpHelper.getSync. AuthWorker, GetFridayInfoWorker and VerifyPasswordWorker do the same, and so do the captcha and logout URLs in LoginHelper. Switching environments therefore means changing literals scattered across files. I'll keep each literal as the default and wrap it in a shared helper on the existing Constants utility class. That keeps the call sites almost the same, and one place decides the real host. A single global base URL wouldn't work, because two different hosts are used, one for the workers and one for the captcha and logout calls.

The resolved host still needs a look for the edge cases. Each path begins with "/" and the default host ends with "/", so the URL has a double slash. The helper should keep that joining exactly as it is today. GetUserInfoWorker's error-code mapping and its setCall handling stay unchanged. A test should check that, with no override, the URL built is the same as before, and that an override changes only the host.